StreamViewersFragment and StreamTopGiftersFragment both have to downcast viewModel.sourceFactory to their own data source factory before they can set broadcastId. That cast is noise, and a wrong factory type only fails at runtime. The fragments should set the broadcast id on the view model's factory directly, with its type known at compile time.

Today, when StreamViewersFragment gets a non-null broadcastId, it casts viewModel.sourceFactory to StreamViewersDataSource.Factory and assigns broadcastId. It then invalidates the current paged list's data source and starts observing compositeLiveData. StreamTopGiftersFragment does the same with StreamTopGiftersDataSource.Factory, except that it does not invalidate the data source. The cast is needed because sourceFactory is exposed under a general type. Probably that is the shared base type behind UserListBottomSheetFragment, not the specific factory. I expect the view models can expose sourceFactory with the concrete factory type, perhaps through a type parameter or an override.

Once that is done, each fragment can write viewModel.sourceFactory.broadcastId = broadcastId. The data source imports become unused and can go. The null-broadcastId path still dismisses, and the invalidate and observe steps stay as they are. I still need to check the view model declarations and any other users of sourceFactory so that their types line up. The behaviour should not change, so a test only needs to show that setting the id reaches the factory and the loaded list uses it.